In overview mode, a tap that lands on the page in view should take the user back to the normal workspace on that same page. The tap is handled by the Workspace as a general "leave overview" action and never reaches the page's own click handling. Page clicks should behave consistently wherever they come from.

Right now `onTap` in `STATE_OVERVIEW` calls `mLauncher.showWorkspace(true)` directly. Each `CellLayout` from `insertNewWorkspaceScreen` gets only a long-click listener, so there is no click behaviour on the page itself. In overview the Workspace takes the touches, so a tap is never delivered to the page. I want clicking a page to be the single path. I will give every new page a `MultiActionClickListener` of kind 0, bound to this Workspace and the page. `onTap` will then call `performClick` on `getChildAt(getCurrentPage())` instead of calling `showWorkspace` itself. I still need to check that kind 0 really leaves overview and stays on that page. Routing through the page keeps direct clicks and accessibility clicks on the same code as overview taps.

One limit: this always picks the current page, not whichever page lies under the finger. A tap on a neighbouring page in overview is probably still treated as a tap on the current one. `getChildAt` could also return null if there were no pages, which should not happen in overview. A test should long-click page 0 to enter overview and idle the looper. It should then send a DOWN/UP pair to the Workspace and idle again. Finally it should assert that `mState` is `STATE_NORMAL` and the current page is still 0.